The fundamentals quote source no longer fits the shared fetcher contract. The Fetcher interface and its sibling composites (the Yahoo finance quote resource, combined symbol search, historical provider) now take a ResourceConfig, the connection-settings model and Commons HttpClient's CredentialsProvider as the view. This class still overrides the old signatures, builds its children the old way and calls the old collector method. It needs to follow the same contract, so that one setConfig, setModel or setView call still reaches the composite and both its Yahoo and Google children, and proxy authentication keeps working for fundamentals lookups.

FundamentalsQuoteSource is a composite over a Yahoo CSV source and a Google JSON source. Its constructor builds each child through the resource info's factory. Its setConfig, setModel and setView overrides call super and then pass the same object to both children. Today those overrides take QuoteResourceConfig, ResourceEvent2 and ResourceEvent. The Fetcher interface now declares ResourceConfig, ConnectionSettings and CredentialsProvider. ProxyCredentialProvider, the object actually passed as model and view, implements CredentialsProvider and ConnectionSettings. So the old signatures no longer override anything, and the @Override annotations should fail to compile.

I am keeping the composite's structure and only retyping it. The override parameters become ResourceConfig, ConnectionSettings and CredentialsProvider, which needs the HttpClient import. The children come from getFetcher() rather than createSource(), so they should be typed to the same contract and accept the new setter types. In fetch, the two collector.finish() calls become collector.throwIfErrors(). I want to keep the order intact: each fetch is followed by the error check, and only then is collector.quotes read. I could try to unify the two fetch paths, but the retyping is enough, and the other composites are being changed in the same minimal way.

Two edge cases need a closer look. First, yahooSymbols can be null when SymbolMappings knows every symbol in the batch, and the Yahoo child must still tolerate that. Second, the collector is reused for the Google pass and collector.quotes is read again afterwards. I still need to check whether throwIfErrors clears earlier errors or quotes the way finish did, or whether Yahoo results leak into googleQuotes. A test should pin three things: one setView, setModel and setConfig call each reaches both children with the same instance; an error from the Yahoo pass is thrown before any quotes are read; and the Google pass returns only Google quotes.